The option-cell closures, including the one drawing an option's title and subtitle, subclass a @Composable function type, which the Compose compiler does not handle. They should build cleanly while callers still receive a @Composable (f_2) -> Unit under the same name.

Today RentalBookingPaymentActivityOptionElementViewClosure14 is a class whose supertype is @Composable (f_2) -> Unit, with a @Composable override of invoke. Compose probably does not support composable function types as supertypes, so this shape is the problem. The same pattern appears in the sibling closures (3, 5, 7, 9, 11, 13, 15), so they should all be fixed the same way. I keep the drawing logic in a plain class with a @Composable operator invoke. A top-level function under the old name builds that class and returns a lambda forwarding to it. Existing call sites that look like constructor calls should keep compiling, although each caller still needs a check.

The rendering must stay exactly the same. A null title draws no title and skips the Value cast. A non-Value control fails only when a title is present. The subtitle still draws below the title. A test should pin down both the null-title path and the cast failure when a title is present.